In the vehicle-editing screen, the Retrofit calls that update a car and update its documents are held in variables named `signUp`. That name looks copied from the registration flow and misleads anyone reading the code. The variables should have a neutral name that fits what the calls do.

In EditVehicleActivity, two methods build a Retrofit request and enqueue it with a `restProcess` callback. One calls `getService().updateCar(getHeader(), params, imgList)` and the other calls `getService().updateDocument(getHeader(), imgList)`. Both store the returned `Call<UserResponseModel>` in a local named `signUp`. Nothing about sign-up happens here, so the name probably came along when the snippet was copied and now points readers toward the wrong flow.

I'll rename both locals to `call`. It's short and accurate, and since each variable is used only on the next line, a longer name like `updateCarCall` buys little. The two locals are in separate methods, so giving both the same name doesn't clash. The rename touches only local variables, so no other file needs to change and behaviour stays the same. A test isn't really needed. At most, the existing update flows should still enqueue the same requests with the same callback.